The theme palette lookup that many Compose screens use has an unclear, meaningless class name. Wardrobe lists, dress cards, filter and sort menus, notification settings and checklists all read icon and text colours through it, and so does the wrapper that supplies the palette to content. Because the name says nothing, it is hard to see at a call site which colour source is in use, and easy to confuse it with the typography source beside it. The class should get a descriptive name, used everywhere, with no change to rendered colours or behaviour.

Every themed colour in these composables comes from the same pattern. The code takes the current composer, reads the composition local held in the static field `jd4.a`, casts the result to `ColorTheme`, and picks a slot such as `.k`, `.b` or `.g`. These reads sit right next to `composerImpl3.k(colorSchemeLocal)` and `r30.a`, which give `TypographyTheme` or `q30` values. Nothing in the name `jd4` tells a reader that one local holds the palette and the others hold type styles. In `ComposeLambdaWrapper` alone the palette is read for the wishlist and view-count icons, the brand-name text, the check icons in the filter and sort menus, and the expand/collapse label and chevron. Some places hoist it into a local variable first (`appColorsLocal`, `appColorsLocal2`), and others inline it.

The class is also called as a function. Case 12 calls `jd4.a(id2, content2, composer12, BitUtils.N(49))` with a content lambda, so it probably acts as the provider that installs the palette around content. Whatever name I pick has to work for the field and for this call. `LocalPaletteColors` follows the Compose `LocalXxx` convention. It describes the field directly, and the provider call still reads sensibly as `LocalPaletteColors.a(...)`. I'm leaving the member names `a` as they are. Renaming them would touch every access and the provider call at the same moment, and the goal right now is a readable owner name without reshaping the API.

I could add a well-named alias field that points at `jd4.a` and migrate callers slowly. That would leave two names for one local, and a reader would have to check whether they are the same object. I could also put a comment on each read, but that would drift and wouldn't help anyone searching. A straight rename with every reference updated in the same step is the cleanest choice. The identity of the composition local doesn't change, so any value a provider installs is still the value consumers see.

The reference sites go well beyond this file. `WardrobeContentLambda`, `ChecklistScreen`, `NotificationSettingsContent` and `WardrobeLambda` all read `jd4.a`, and more files probably do too. I need a project-wide search for every use of `jd4`, including any other static members on it, so nothing is left pointing at the old class. The declared type of the local isn't consistent across files. Some hoisted variables declare it as `c14` and another as `LocalTextColor`. I'll keep each declaration as it is. Only the owner name changes, and the build will tell me if any of those assignments stops type-checking.

One edge case needs care. The colour slot picked after the cast has to stay exactly the same at each site, for example `.k` for the wishlist icon and `.b` for the view-count icon. So do the Compose bookkeeping arguments around each call: the `432` changed flags, the `199680`/`131026` masks, and the `U(...)`/`p(...)` group calls. Any slip there would change the layout or the slot structure rather than just a name. The edits should touch only the qualifier in front of `.a`.

No runtime behaviour changes, so a full compile is the main check, because any reference I miss fails to resolve. Beyond that, a screenshot or UI test over a dress card, the filter and sort menus with a selected option, and the expandable stage list should show the same colours as before. A test that wraps content with the provider call and reads the local inside it would confirm that the renamed provider and the renamed field still refer to the same composition local.